The binding classes' static factories for inflating with a component call a shared base-class helper that is also named `inflate`, the same name as the public factories on the bindings. That invites ambiguity and overload confusion. Every binding should reach the base inflation logic without that name clash, with unchanged behaviour for callers.

Right now `GuideBinding2.inflateViewWithComponent` and `inflateDetached` cast the result of a five-argument `inflate(inflater, R.layout.f_guide1, root, attachToParent, component)` inherited from `ViewDataBinding`. Other bindings such as `ViewQueueBinding` declare their own public static `inflate` taking inflater, root, attach flag and component. So inside that class one `inflate` name covers both the public factory and the base helper, and only the layout-id argument tells them apart. Giving the base helper its own name, `inflateInternal`, removes the clash.

I keep the argument order, layout id, null/false defaults and cast exactly as they are, so callers see no difference. Renaming each subclass's public `inflate` instead would break call sites. Every binding that calls the helper has to switch in the same change, and I still need to check the `ViewDataBinding` side. A test should confirm that each factory still inflates its layout, respects attachToParent, and leaves the detached root unparented.